Three problems on the insert/edit product screen. When a seller removes a photo from one of the four slots, the slot goes blank, but the removed picture is probably still held and may still be sent when the product is saved. On Android 13 and newer, tapping a slot to pick from the gallery keeps asking for permission and never opens the gallery, even after the user allows it. And the form can be submitted with no category at all when the category spinner has no selection. Deleted photos should stay deleted, gallery picking should work on current Android, and a missing category should be rejected.

Each of the four photo slots has a delete branch. When editing a product, it queues the server photo's id in photos_to_delete and paints the ImageView white with Picasso. It never clears the matching entry in photobitmap, though, and that array probably feeds the upload on save. So a picture the user just picked and then deleted is probably still submitted. I will set photobitmap[0] through photobitmap[3] to null in the matching branch, next to the Picasso call, so the stored bitmap and what the user sees agree. Other code that reads photobitmap may need to handle null. That should already be true for slots that were never filled, but it still needs a look.

The permission flow builds a permissions array that asks for READ_MEDIA_IMAGES on newer versions. The guard, however, always checks READ_EXTERNAL_STORAGE. From API 33 that permission is no longer granted for reading images, so the check fails every time and requestPermission runs in a loop. I will make the check use the same permission that is requested, choosing by SDK_INT >= 33. I considered building the check from the permissions array, but the ternary keeps the change small and matches the request. The Robolectric test in SellerJobsTest grants READ_EXTERNAL_STORAGE at the start of pickPhoto, so it has to grant READ_MEDIA_IMAGES instead. Otherwise it would hit the rationale path on the SDK it runs on, which is probably 33 or higher.

In valid(), getSelectedItemPosition() can return -1 when the spinner has nothing selected, for example when the categories have not loaded yet. The == 0 check only rejects the placeholder entry. Changing it to <= 0 covers both cases with the same toast. A test should confirm that picking a photo still reaches the cropper after the permission grant. Ideally it should also confirm that a deleted slot does not contribute a bitmap on save.